The sync service test assumes every broadcast recorded on the application is a sync-complete notification. It breaks as soon as anything else sends a broadcast during the test. It should count and inspect only the sync-complete broadcasts, so it checks the intended behavior and stays stable.

Today the test takes every intent from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and asserts there is exactly one. It then reads the "op" extra of the first one and expects "SyncGames". Any unrelated broadcast sent during the run inflates the count, and it can also sit at index 0. Either way the test fails even though the sync behaves correctly. Those broadcasts could come from other service code, Robolectric or the framework, and the set of senders probably varies over time.

I'll build a new ArrayList holding only the intents whose action equals WordsmithServiceHelper.ACTION_SYNC_COMPLETE. Putting the constant first in the equals call handles intents with a null action. I'm filtering rather than clearing broadcasts beforehand because that would still miss broadcasts fired during the sync itself. The assertions stay the same: exactly one sync-complete broadcast, and its "op" extra is "SyncGames". The file may need an ArrayList import.